Two public methods on HMRestCallManager have misleading names. `addEmkergencycontact` carries a typo. `post_claim_offers` actually uploads a medication or prescription record with its images, not claim offers. Callers in activities and tests read wrongly and are easy to misuse. The methods should get accurate names, and every caller, including the tests, should keep compiling and behave exactly as before.

Today `addEmkergencycontact(List<NameValuePair>)` builds its URL from the `addEmergencyContact` string resource, so the endpoint is plainly about emergency contacts and only the method name is misspelled. `post_claim_offers` is a static method that takes the device id, device type, user id, treatment, symptoms, doctor id, prescription and medication dates, notes, a list of image URIs, profile id, med id, a source flag and a type. It is called from `ActivityAddPrescriptionAttach` and from several test classes to save a medication. Nothing about it concerns claims. The old name probably survives from earlier copied code.

I'll rename the two methods in place, to `addEmergencycontact` and `post_medication`, and leave their signatures and bodies unchanged. A deprecated alias for each old name would keep stale names alive, and all callers are inside the project anyway. Every call site has to be updated. That means `ActivityAddEmergencyContacts`, `ActivityAddPrescriptionAttach`, this test file (both its fixture setup and the profile-completion steps), and the other test classes that call either method. I should still search the whole project, including any reflection or string references to the old names. The existing tests already exercise both paths through assertions on the return values, so they should pass unchanged once they compile. No new behaviour needs pinning down.